PackEntity.equals compares its nullable fields through a project-local NullableEquals helper. Several other entity and state classes use differently packaged copies of it. Null-safe field comparison should rely on one shared standard implementation across the codebase, so the scattered duplicates can go away.

PackEntity.equals first checks identity and then the type. After that it compares id, license and sourceUrl with app.common.NullableEquals.areEqual, which is a null-tolerant equality. version, installedAt and builtin are compared with !=. The same helper exists under several package names, such as runtime, lang, app.util and checks. In the checks copy the method is even named equal rather than areEqual. I want every one of these call sites to use the Kotlin runtime's Intrinsics.areEqual instead, because it does the same null-safe comparison and is probably already on the classpath.

In this file I only swap the import and the three calls. The primitive comparisons and the true/false results stay exactly as they are. A test should check that two instances with null license or sourceUrl are equal, that null differs from non-null, and that a version mismatch still gives false. Once no callers are left, the old helper classes still need to be checked and probably deleted.